The analytics reporter's method names no longer fit what they do. `reportError` is what the waterfall handler calls when it drops a still-valid cached ad in favour of another one, and that is a coded report, not really an error. Every caller should use the clearer, code-carrying name so the reporting calls read consistently across the ad loaders. Behaviour, and the code value passed, must stay exactly the same.

In WaterfallAdHandler there are three places where a previously peeked loader is still valid according to `AdCacheManager2.isValid(prevPeek)` but is being discarded or re-enqueued. Each of them calls `AnalyticsReporter.reportError(prevPeek.getInfo(), 1)`. Two are in the branches that log an error and then enqueue the loader again if it is not completed. The third is in the branch where the fallback wins on price. The reporter's API is being renamed so that this entry point is `sendReportWithCode` and the plain load report is `sendReport`. That means every call site has to move with it. This is a rename only. I keep the arguments, including the code `1`, and the surrounding conditions exactly as they are.

The same rename touches SplashAdLoaderController, AdCascadeLoader and AdConfigManager. Those files also pick up other renamed helpers, such as `AdLoaderEntry.isFromCache`, `AppIdHelper.isManufacturerUnset` and `MmkvProvider`. I should still grep the project for any leftover `reportError` or `reportLoad` callers, because a missed one will fail to compile. I don't want to fold anything into this, like merging the duplicated validity-check blocks. Keeping it mechanical keeps it reviewable. A test could stub the reporter and assert that discarding a valid cached ad still produces exactly one report with code 1 and the same info object.